The kernel integration test base gets in the way of the new client, audio/storage and rules tests. The socat bridge it starts inherits the test's console, so its chatter mixes into test output. If tearing down the service fails, the pty bridge, the streams and the saved config file are not cleaned up or restored, which leaks into later tests. Work still queued may also run after teardown. The frame-building helper also needs to be usable from test classes in other packages.

Right now the setup starts socat with inheritIO, so whatever socat prints goes straight into the test run's output. stopHeadUnit runs as a straight sequence. It destroys the service, kills socat and waits for it, closes mToKernel and mFromKernel, then deletes or rewrites CONFIG depending on whether mConfig was captured. If service.destroy() throws, nothing after it runs. The socat process keeps going, the streams stay open, and the config file is left in whatever state the test left it, which probably breaks the next test.

I want socat's stdout and stderr sent to DISCARD rather than inherited. Nothing in these tests reads socat's output. I also want the teardown split in two. The service part goes in a try and the resource cleanup goes in a finally, so the pty, streams and CONFIG are always restored. Before destroying the service I call idle() so queued looper work finishes while the service is still alive and doesn't run against a torn-down one. If idle() itself throws, the finally still cleans up, which is the point. A per-step try/catch would be noisier, and one finally block covers the whole failure path.

frame(...) is protected static today, which makes it invisible to the new RulesTest in com.fentavan.kernel.source. That test doesn't extend the base and imports frame statically. Making it public is the smallest fix. The new ClientTest, AudioStorageTest and RulesTest exercise all of this. A failing destroy should no longer leave CONFIG altered for the next test.